The image decoder base class built on ImageDecoder refers to its library types and calls through short, unclear names such as g_2, i_2, u_2, l_2.f and single-letter methods like c() and b(). Nobody can tell which option a line reads or which interface method it overrides without digging through the library. I want the class written against the image library's documented API names: its decoder interface, its options and resource types, and its downsampling and hardware-config helpers. Decoding behaviour should stay exactly as it is. Readable names matter because this code picks allocators, color spaces and scaling, and reviewers need to check that logic.

Right now ImageDecoderResourceDecoder implements an interface named i_2 over ImageDecoder.Source. It overrides b() to accept every source and a() to do the decode. At the start of a() it reads four options through options.c(...) with keys like l_2.f, k_2.h, l_2.j and l_2.g. It then passes a header listener to the abstract decodeBitmap, which returns a u_2<T>. The logic in the listener is sound. The trouble is that none of the names say what they are. l_2.j is only recognisable as the hardware-config flag because it is combined with a Boolean null check, and k_2.h as the downsample strategy because of how it is used later.

The need is readability and agreement with the library's public API. I will map each opaque name to the library's documented one. g_2 becomes Options and i_2 becomes ResourceDecoder. u_2 becomes Resource and q_2 becomes HardwareConfigState, obtained through getInstance(). The option keys become Downsampler.DECODE_FORMAT, DownsampleStrategy.OPTION, Downsampler.ALLOW_HARDWARE_CONFIG and Downsampler.PREFERRED_COLOR_SPACE. The overridden methods become handles() and decode(), and policy.c() becomes isHardwareConfigAllowed() with the same four arguments. strategy.b() becomes getScaleFactor(). I need to check each key mapping carefully, because getting any one wrong would compile fine and quietly change behaviour. For example, if the color-space key and the decode-format key were swapped, the build would still pass.

I could leave the names alone and add comments that explain each one. Java has no import aliasing, though, and comments drift away from the code. Renaming to the real types is the only option that lets the compiler check that handles and decode actually satisfy the interface. It also makes the enum comparisons plain to read: decodeFormat == DecodeFormat.PREFER_RGB_565 and preferColorSpace == PreferredColorSpace.DISPLAY_P3.

The behaviour has to stay identical, so I am keeping the edge-case handling exactly as it is. The hardware-config option may be unset. It is still null-checked before it is unboxed, now as options.get(Downsampler.ALLOW_HARDWARE_CONFIG) != null && options.get(...). The Integer.MIN_VALUE sentinel for requested width and height still falls back to the source size. The low-RAM memory policy is still set only for PREFER_RGB_565. P3 is chosen only when the caller asked for it and the source reports a non-null, wide-gamut color space; every other case, including no reported color space, uses sRGB. handles() still returns true unconditionally.

The same renaming applies to the neighbouring classes. In UnitTransformation, k_2 becomes Transformation, and b() and a() become transform and updateDiskCacheKey. In SimpleResource, u_2 becomes Resource, i_2.d becomes Preconditions.checkNotNull, d() becomes getResourceClass and c() becomes getSize. PluginLoader and ExtensionLoader get the same treatment for the HTTP client types. decodeBitmap is abstract and now returns Resource<T>. Every concrete subclass therefore has to change its override signature, and I need to find and update those subclasses. Callers that registered this decoder under the old interface name probably need updating too.

A test should confirm that handles() returns true for any options. It should also confirm that decoding with the hardware option left unset does not throw, and that PREFER_RGB_565 sets MEMORY_POLICY_LOW_RAM. A source with no reported color space should get sRGB even when DISPLAY_P3 is preferred, and a 1000x500 source with a 0.2 scale factor should come out at 200x100. Finally, a requested size of Integer.MIN_VALUE should keep the original dimensions. These checks do not pin down that every option key was mapped correctly: a source with no reported color space gets sRGB whatever the color-space key, and an unset hardware option does not throw whatever that key.